The shared phone-number helper that the mobile-number widget, the retry view holder and the phone-code chooser rely on is being replaced by a Kotlin counterpart under a new name. The old helper is going away, so these callers would stop compiling. The mobile-number widget must keep working exactly as it does now after the move. That covers prefilling from the stored mobile phone, choosing the initial country code, formatting and stripping the country code while typing, and rejecting a Channel Island number typed with its region prefix.

The widget reaches the old `PhoneUtils` helper from four places. `prefillPhoneNumber` parses the stored mobile phone with `parseNumber` and looks up its code info with `findCodeInfoForNumber`, then formats the national number. The formatting path calls `isChannelIsland`, `getRegionPrefix`, `formatInternational` and `stripCountryCode`. `updateCountryCode` picks `selectedPhoneCodeInfo` once. It uses the parsed stored number when that parses, and otherwise falls back to `findCodeInfoByCountry(userInfoCountryCode)`. The validation path rejects Channel Island input that starts with the region prefix.

The helper is moving to `PhoneNumbers`, and every call site has to follow it. The replacement keeps the same member names for everything this widget uses, so each call here is a one-to-one swap of the receiver. Arguments and surrounding logic stay as they are. I could keep a thin `PhoneUtils` shim that forwards to the new helper and leave callers alone. That would leave two names for the same thing and postpone the cleanup, so I'm updating the callers directly. The chooser fragment shows the one place where the API shape differs. It now reads `PhoneNumbers.availableCodes` as a property where it used to call `getAvailableCodes()`, which suggests the new helper is probably a Kotlin object. The widget doesn't use that member, so it needs no change there. The retry view holder moves from `ResultCallback3()` to `ResultCallback3`, which points to that type becoming an interface. That matters there, not here.

The subtle part is the Channel Island condition. `isCountryCodeNeeded` is true unless the code is a Channel Island and the text already starts with that island's region prefix. I'm keeping that expression intact, only repointed, so `stripCountryCode` gets the same third argument as before. The retry view holder computes the same flag in its own way, passing `!isInside`, and it gets the same repointing. The two stay consistent.

The null handling also matters. `parseNumber` returning null must still route `updateCountryCode` to the country fallback. `findCodeInfoForNumber` returning null must still skip formatting in `prefillPhoneNumber`. `StringUtils.nullToEmpty` stays around `getMobilePhone()`. If the Kotlin helper declares different nullability than the old one did, the explicit `Phonenumber.PhoneNumber?` and `PhoneCodeInfo?` annotations here would not surface it at compile time, since a nullable annotation accepts either. That deserves a look, since building won't reveal it.

Beyond these call sites, the widget's import of the old helper probably needs switching too, and I still need to check that. I should also search the rest of the project for remaining `PhoneUtils` references, `getAvailableCodes` in particular, since the property form won't accept the old call syntax. The chooser fragment's `getCodesWithSelected` keeps its call form.

Tests should pin the behavior rather than the rename. With a stored number that parses, the prefill should produce the national number formatted under the matching code. With no parsable number, the selected code should come from the profile country. It should be chosen only when `selectedPhoneCodeInfo` is still null. For a Channel Island code, input starting with the region prefix should be rejected with the "TXTWCL_Invalid_phone_number" error. The formatting of such input should also keep the country code out of the stripped text. Non-island codes should always strip with the country code retained as needed.